On page 8, the completion listener hides the seek bar through an accessor named getProgressText. The name suggests a text view, but it returns the SeekBar. Misleading accessor names like this make the playback-reset code hard to read and easy to get wrong. The call should clearly say that it hides the seek bar.

When playback ends, the completion listener shows the pause button and the instruction image. It hides the due and passed time texts with INVISIBLE, and it hides page.seekBar the same way through gharib_halaman_8.getProgressText. That accessor is typed SeekBar but named like a TextView. The comment repeats the confusion by listing getProgressText next to "the two time texts". I want the call site to name what it touches. I will call getSeekBar, which I expect returns the same page.seekBar; that still needs a check in gharib_halaman_8. I will also reword the comment to say "the seek bar".

I would rather remove the misnamed getter than keep it as an alias beside getSeekBar. Keeping it invites the same mistake again. Page 20 has the same problem: getDuaClickButton returns tigaclick, and there the better choice is the existing getClickThreeView. Before removing getProgressText, I need to look for any other callers. Behaviour stays the same: the seek bar still becomes INVISIBLE, not GONE. A test should check that state after completion.